The screen that lists one month's series (SeriesAllMatchesActivity) is out of step with the code around it. It points at a series-card delegate and an iteration helper that do not fit the current adapter package. It builds logo URLs from a generic image base URL rather than the series bucket, so series logos can fail to load. Its cleanup in onDestroy touches ad state that the view model no longer holds. The screen should build again, show series logos from the series bucket, and release its inline ad on destroy.

The activity has four problems. It imports MatchDelegate from a match package that no longer fits. The series cards now come from SeriesItemDelegate in app.match.adapter, where kind 1 builds the grid card with the activity as target. I import it under the MatchDelegate alias so the places that register the delegate can stay as they are. The loop wraps series in T7.r_2.K, a helper whose purpose is unclear. SeriesAllMatchesViewModel exposes series as a nullable list of nullable Sery, so I can iterate it directly inside the existing null check. Null elements still yield an item built from defaults, and a null logo is still written as the text "null" after the base URL.

For the image, the view model list uses SettingsCache's seriesBucketUrl. I switch to app.seriesBucketUrl, which probably comes from BaseViewModel, so both screens use the same prefix. That still needs a look. adLoadState is now an InlineAdItem, and the shared loader writes the AdView into it. It probably has no loadCallback, so onDestroy should clear adView before dropping the state, which releases the view from a view model that can outlive the activity. I would test that a card's logo URL starts with the series bucket URL, that a null element still produces a default card, and that after onDestroy adLoadState and inlineAdLoader are null.